The shared dialog base class is renaming its fields: the background view becomes `bgView` and the host activity becomes `activity`. The moment comment input dialog still uses the old names, so it needs updating to keep building. Its behaviour must stay exactly the same. Tapping outside the panel dismisses the dialog, tapping inside does not, and a loading indicator shows while a comment is being saved and hides again on success or error.

Right now the dialog sets an empty click listener on `contentView`, so taps inside the panel are consumed. A `DebouncedClickListener` on `backgroundView` calls `dismissDialog()`. When the comment is submitted (after the minimum-length check), it calls `showDefaultLoading()` on `baseActivity`. The success and error callbacks each copy `baseActivity` into a local `BaseActivity activity`, null-check it and call `hideLoading()`, because the dialog may have detached before the response comes back. I'm moving these references to `bgView` and `activity`. I'm also updating the comment that names the background view so it doesn't point at a name that no longer exists.

The one awkward spot is inside the anonymous `DataCallback2`. The local is also called `activity`. Writing `BaseActivity activity = activity;` would make the initializer refer to the local itself, not the field, and that won't compile. I could rename the local, but I'd rather keep the familiar copy-then-null-check pattern and qualify the field as `MomentCommentInputDialog.this.activity`. That also avoids any doubt about whether the callback type has a member with the same name. The null check stays in place for the detached case. Other subclasses of the base dialog probably need the same renames, and I still need to check them. A quick manual check should cover outside-tap dismissal, inside-tap non-dismissal, loading shown and hidden on both success and error paths, and no crash when the response arrives after the dialog is closed.